Tests that need to count or walk a backend collection each reach into the backend by reflection themselves. ModelWorkerTest, for example, carries private count and recordList helpers. The shared test helper should give every test the records of a collection directly, so this plumbing is no longer duplicated.

Today Mine.record calls the backend's table method through call, casts the result to Iterable and scans it for a record whose field matches. Other tests need the whole collection, not one match. ModelWorkerTest shows this: it rebuilds the same reflective lookup in a private recordList, then counts the entries in count. I want a public records(name) in Mine that copies the backend's iterable into a java.util.List. Then record can loop over that list, and tests can call size() instead of writing their own counter. A list fits better than exposing the raw Iterable. Callers get a size and a stable snapshot, and record keeps its current behaviour, including the AssertionError when nothing matches.

ModelWorkerTest then drops count, recordList and rowsHold. It uses records("modelWorkers").size() and checks that there are more than 10 records before asserting that the first page holds exactly 10 items. The test should pin down that first-page size and that scrolling eventually loads every record.